The edit-profile view model still carries a path for fetching the user's existing profile. That path has its own LiveData, a public read-only accessor, and a method that calls the repository and maps network failures into a response with an empty status and a message. Nothing in the app is expected to use this path any more, so it is dead weight that readers must still understand and keep up to date. The view model should expose only what the edit-profile screen uses: input validation, posting the profile update, and the profile photo upload.

Right now VIewModelEditProfile holds three MutableLiveData fields. One of them, mModelEditProfileGetResponse, is exposed through editProfileGetResponse and filled by getEditUserProfile(). That method checks networkConnection.isNetworkConnected(), then launches in viewModelScope and calls mRepository.getEditUserProfile(). A successful response posts the body. An unsuccessful one posts ModelEditProfileGetResponse("", response.message(), null). A SocketTimeoutException posts SLOW_INTERNET_CONNECTION_DETECTED, any other exception posts SOMETHING_WENT_WRONG, and having no connection posts NO_INTERNET_CONNECTION. The fetch and its observable appear to have no remaining consumer, so I want to delete all of it rather than keep a second loading path that can drift away from whatever actually fills the form.

The removal has three parts: the method, the backing field together with its LiveData getter, and the import of ModelEditProfileGetResponse. The post-request field, the post and upload LiveData, and the validation function stay as they are. The SocketTimeoutException import and the message constants are probably still used by the post and upload methods, so I leave them alone; the compiler or lint will flag them if not. Before deleting anything I still need to search the project for callers of getEditUserProfile and observers of editProfileGetResponse, for example in the edit-profile fragment or activity. Since no other file changes, any remaining reference would break the build, so a clean compile is the real check.

I am deliberately not touching the repository's getEditUserProfile or the ModelEditProfileGetResponse class. They may have other users, and pruning them is a separate decision. There is no new behaviour to test. The main thing a test or manual run should confirm is that the screen still validates input, submits the update, and uploads a photo, and that it still reports the no-connection, slow-connection and generic-failure messages on those paths.